When a cover load started from onPlayUrlReady finishes, its success and error callbacks read the fragment's recordInfo at that moment. If the user has switched to another record, or the record has been cleared, the callbacks either crash on a null record or mark the wrong cover URL as failed or succeeded. On success, the returned key can also be saved under the wrong device's serial number. The result of a cover load should always apply to the record it was started for, whatever the fragment is showing when the result arrives.

ThumbnailCallback holds only the fragment and a window id. Both onSuccess and onError reach into fragment.recordInfo when they run. They use it for the coverFailedMap key (getBackgroudThumbUrl) and, on success, for the getDeviceSnCode comparison and the savePassword call. The load is asynchronous, so recordInfo can point at a different record by then, or be null. The class comment admits there is no null check. The cause is that the callback reads mutable fragment state late instead of recording what it was created for.

I want the callback to keep its own final reference to the RecordInfo. The constructor is the natural place to take it, because it already receives the fragment at the moment the load starts. Every use of recordInfo inside the callback then goes through that captured record. Adding null checks against fragment.recordInfo would stop the crash, but it would still key results against whatever record is current, which is the real bug. Passing the record in as a new constructor argument would mean touching every call site. Capturing it from the fragment keeps those call sites as they are. The class comment needs updating to say the record is the one the load was started for.

One edge case remains. If recordInfo is already null when the callback is built, the captured record is null and both callbacks will still throw. This only covers a switch or clear after the load has started. The videoView calls still use getCurrentWinId, and whether that is right after a switch still needs a look. A test should build the callback, then replace or null out fragment.recordInfo, then call onSuccess and onError. It should check that coverFailedMap is keyed by the original thumb URL and that savePassword receives the original SN.